The chat, support and media entries at the end of the list of kit snippet types used by the support pages still spell out every class by its full package path, in the type arguments, the constructor calls and the interaction override. This makes that block far harder to read and review than the rest of the list, which refers to classes by their simple names. The wanted outcome is a block that reads like its neighbours, with the registered kinds, their factories, binders and tap behaviour left exactly as they are.

The list of snippet kinds ends with a chat group: "chat_molecule", "zia_image_chat_bubble", "chat_input" and "keyboard_footer". Each entry writes its classes with the full package path, for example com.zomato.chatsdk.chatuikit.snippets.ZiaImageChatBubbleSnippet. That path appears in the viewKind type arguments, in the factory lambda that builds the view, in the anonymous Interaction object, and in the onBubbleAction parameter type. The entries above this group, such as the ZV2RestaurantCardType17 ones, rely on imports at the top of the file and use short names. The chat group is the only place that does not.

The fix is to import the seven classes this group needs and use their simple names. Those are ChatSdkMoleculeViewData and ChatSdkMoleculeView from the molecules package, ZiaImageChatBubbleSnippet, ChatInputSnippetData and ChatInputSnippet from the chatuikit snippets package, and KeyboardFooterData and KeyboardFooterView from the atomiclib snippets package. ZiaImageChatBubbleData and Interaction are nested inside ZiaImageChatBubbleSnippet. I reach them through the outer class, ZiaImageChatBubbleSnippet.ZiaImageChatBubbleData, so one import covers them. I could import the nested types directly, but keeping the outer prefix makes it clear whose data and callback they are.

I also considered typealiases or a wildcard import on the chatuikit packages. A wildcard could pull in names that clash with ui.lib or atomiclib classes already imported. Aliases would add names that readers have to look up. Plain explicit imports match how the rest of the file works.

The main risk is a name collision. There are two different snippets packages, com.zomato.chatsdk.chatuikit.snippets and com.zomato.ui.atomiclib.snippets, but they share no class names here, so both sets of imports can sit side by side. I still need to check the full import block for any existing import with the same simple name as one of the seven, for instance another ChatInputSnippet or KeyboardFooterView from a different package. If one exists, Kotlin reports the ambiguity at compile time and that class would have to keep its qualified form. I should also look for wildcard imports elsewhere in the file that might expose a same-named class.

Nothing else in the file changes. The kind keys, the factory lambdas (which ignore actions, except the image bubble, whose tap calls actions.open(ActionItemData("image_preview"))) and the binders (none for the molecule, view.data, view.replyData = data.replyData, view.setData(data)) stay the same. The comment about tapped images opening in the preview stays too. The new imports go after the existing TextSnippetType21Holder import, which is not sorted order. If the project enforces import ordering with a lint rule, that position may need adjusting. No other file should need to change, because only references inside this file are involved.

Since the behaviour is unchanged, the key check is that the file compiles. A test should confirm that supportSnippetKinds still contains the four chat keys. It should confirm that a created "zia_image_chat_bubble" view is a ZiaImageChatBubbleSnippet whose bubble action opens an ActionItemData with "image_preview". It should also confirm that binding ChatInputSnippetData sets replyData on the ChatInputSnippet.